Several screens call the shared view and string helpers as ordinary functions, passing the target as the first argument: visible(view), gone(view), hideKeyboard(context, view), isEmpty(text), pixels(value) and setBadgeCount(drawable). Today those helpers exist only as extension functions, so these call sites do not compile. The same holds for helpers in other files. The cart badge also still reads the saved cart through the old getCart() accessor. Both call styles should work and behave exactly the same, so the screens build again without rewriting every call site.

At present the file defines its helpers only as extensions: View.visible(), View.gone(), LayerDrawable.setBadgeCount(), Float.pixels(), Context.hideKeyboard(view), which returns Unit?, and String.isEmpty(). A plain call such as gone(view) has nothing to resolve to. I want a second, plain-argument form of each one that only forwards to the extension, so the behaviour stays in one place. I don't want to rewrite every caller to extension syntax, and renaming the helpers would break the callers that already use the extension form.

The catch is the JVM. An extension View.gone() and a top-level gone(view: View) in the same file both compile to a static gone(View) on the file class, which is a platform declaration clash. So each plain form needs a distinct @JvmName with an "Of" suffix, while its Kotlin name matches the call sites. I'm doing the same in the sibling helper files (openSocialLink, isValidEmail, gridLayoutManger, requestBodyFromString and others) so the pattern is consistent. The hideKeyboard wrapper keeps the nullable view and forwards the Unit? result unchanged. For isEmpty(text), I still need to check which isEmpty the call text.isEmpty() resolves to inside the wrapper. For a non-null String either candidate gives the same answer.

In setBadgeCount, PowerPreference now exposes the cart as a property rather than through getCart(), and CartFragment is moving to that too. The count is read through getCount(), probably because that is how the cart type exposes it now; this is worth a quick check against the cart class. BadgeDrawable.setCount draws nothing for "0", so an empty cart still shows no badge. Tests should check that each plain form matches its extension: visibility becomes VISIBLE or GONE, pixels(x) equals x.pixels(), and setBadgeCount puts the current cart count on the badge layer and hides it at zero.